Call sites use cryptic string-check helpers like StringUtils.b and StringUtils.a, and the HTML conversion callbacks have different names on different screens. Readers can't easily tell what a check or callback means. The helpers and callbacks should have clear, consistent names everywhere, with no change in behaviour.

When this screen gets a "str" result, it casts it to htmlSource. If the value is non-null and passes StringUtils.b, it hands it to TextToHtmlUtils.convert. Both ToHtml callbacks, onTextReady and onTextUpdated, write into tvHtml, so a later update replaces the first text. The name b says nothing. The callback names also disagree with other screens: ZixunDetailActivity uses onSuccess/onFailure with loadHtml. I'm giving StringUtils and the ToHtml interface descriptive names, isNotEmpty/isEmpty and onConverted/onPartial. Every caller has to move with them or it won't compile. That covers ZixunDetailActivity, FindHouseActivity, NewHouseListActivity, AnswerQuestionActivity, SubscribeConsultActivity and probably more. I'm not keeping the old names as aliases. Two sets of names for the same check would drift apart.

The risk is meaning, not syntax. isNotEmpty has to behave exactly as b did, and isEmpty as a, including for null and empty strings. Otherwise login and empty-input checks elsewhere change quietly. The explicit null check here stays either way. A test should pin down three cases: a non-empty "str" result ends up in tvHtml, an empty string leaves tvHtml alone, and any other type is ignored.